The list screen test and the full shayari screen test each spell out the same six-step check that a favourite toggle adds the shayari, shows "Add Favourite", then removes it and shows "Remove Favourite". This duplication means any change to the expected behaviour has to be made in two places. Make both tests share one check.

In ShayariListTest, the test taps the row's idAdapterFavourite toggle. It asserts that SharePref.getFavShayari() holds exactly "shayari 1" and that the latest toast reads "Add Favourite". It then taps again and expects an empty list and "Remove Favourite". FullShayariTest runs the identical sequence on idFullFavourite with "two". Only the view and the expected string differ. Both classes extend AppTest, which already holds shared helpers like tap and row. So the natural home is a static helper there that takes the toggle view and the shayari text.

AppTest will need a static import for assertEquals and an import for Collections. It already imports ShadowToast, which FullShayariTest can then drop from its imports. ShayariListTest probably still uses ShadowToast and Collections elsewhere, so I'll check before touching its imports. The helper must keep the exact order and messages, so both tests still pin down a single save followed by a full removal.